The title tab strip background does not build: its accent line's vertical offset and stroke width come from plain numbers, not dp values, so they can't be turned into pixels. The line should sit at the small-spacing offset with the border-width stroke, both scaled by screen density.

The background draws one accent line across the strip. Its y position comes from smallSpacing, its end x from width, and its stroke from borderWidth, and each is turned into pixels with toPx inside the DrawScope. width is probably a Dp, since Dp is imported, so that conversion works. But smallSpacing and borderWidth are probably plain numbers, an Int or a Float. The density scope has no toPx for those, so the code fails to compile.

I could retype the constructor parameters as Dp. That would mean touching whoever builds this class, and I want the fix kept in this file. So I'll convert at the draw site instead, turning each number into a Dp with the dp extension (adding its import) and then into pixels. width stays as it is. A test should draw at a known density, say 2, and check two things: the line's y equals twice smallSpacing in pixels, and its stroke equals twice borderWidth.